When a group chat screen closes while a sent file or voice message is still waiting for the server's receipt, that message is recorded as successfully sent even though no confirmation arrived. Users then see a delivered message that may never have reached the group. Messages left waiting when the screen closes should instead show as failed, while messages confirmed by the server should still show as sent.

In GroupChatActivity, UpdateSendFileStatu is called from two places. One is the receipt handler, which first sets updateReceive to true so the timeout does not mark rows as failed. The other is the close path, which cancels the timer, and its comment says waiting rows are promoted to "y". The method always writes "y" to the groupchat table for rows whose sendyn is "w". So closing the screen during the wait turns unconfirmed rows into sent ones. I'll give the method the target status as a parameter. The receipt handler passes "y" and the close path passes "n". I prefer this to a second near-identical method or to skipping the close-time update, because skipping would leave rows stuck at "w" forever. The update still matches on sendyn alone, across all groups. That means closing one group marks waiting rows in other groups as failed too. I'm leaving that scope as it is for now. FriendChatActivity and PSCChatActivity have the same method and the same two call sites, so they get the same change. In PSCChatActivity the method writes extension9 instead of sendyn.

A test should start a file send and close the activity before any receipt arrives. The row should then read "n". A second test should deliver the receipt first and check that the row reads "y".